Users cannot set a home location in the app today. They should be able to search for and pick a place on a map, then confirm it on a follow-up screen, and have it remembered. The two new screens and their view model have to be reachable through the app's dependency wiring, or they cannot obtain what they need.

The AppComponent builds view models through a class-to-constructor mapping, for example ProfileViewModel from userAccountRepository and EnabledDirsViewModel from its preferences and media store repository. It also keeps a list of injector entries that route each fragment type to injectFragment. Nothing there covers a home location flow. A LocationViewModel would fail at creation, and a location picker or confirmation fragment would never be injected. So I add the mapping app.location.LocationViewModel to a new instance built from homeLocationStore. I also add injector entries for LocationPickerFragment and LocationConfirmationFragment under de.obberix.myphotos.feature.settings.location. I label both "Area P, home location", matching the area comments already there.

I keep to the existing manual wiring rather than building the view model inside the fragments, so that they resolve it like every other screen. homeLocationStore probably still needs to be provided in this component, which I need to check. The resource id holders also gain entries for the layouts, map, autocomplete and Compose view ids, the header icon, the top padding and the header navigation target. A test should check that the factory returns a LocationViewModel, and that both fragments get their dependencies after injection.